SoundPlaybackFragment and its sibling intro pages extend androidx.fragment.app.p_2 and override members named D and v, calling h() for a context. These are not the real AndroidX Fragment API, so the classes do not build against the library. The pages should be ordinary AndroidX Fragments with the standard lifecycle callbacks. They should still inflate the layout, start the animations, build and load the SoundPool, and release the pool when the fragment is destroyed.

Right now the fragment extends p_2. D() sets a field H to true and then releases soundPool. v(inflater, container) inflates layout 2131427382, starts two animations, creates a SoundPool with stream type 3, and loads sound 2131755066, with the animations and the sound load going through h(). It is unclear what these short names mean on their own. By role, D is the destroy hook, H is the flag that marks the super call as done, v is view creation and h() gives the activity context. Against the real androidx Fragment none of them resolve, and the overrides fail.

The fix is to map each one onto the public API. The class extends Fragment. D becomes onDestroy, and it calls super.onDestroy() in place of setting H directly, since Fragment checks that super ran. v becomes onCreateView with the extra Bundle savedInstanceState parameter, which needs the android.os.Bundle import. h() becomes getActivity(). The view-building body stays as it is, and so do the resource ids, the click listeners and the release order. onDestroy must still free the pool after super. I keep the final modifiers.

The same mapping applies to SoundButtonFragment, AnimatedSoundFragment2, AnimatedSoundPadFragment, AnimatedIntroFragment, ContinueSoundFragment and probably more. The listener classes such as SoundClickListenerEight reach soundPool and soundId on the fragment, so they need a look for any remaining p_2 references. A test should host the fragment, check that the view inflates and the animations start, and confirm that destroying it releases the pool without a SuperNotCalledException.